The leaf and variant blocks still construct stacks through `ItemStack2` and type their texture arrays as `IIcon`. The rest of the code has moved to `ItemStack` and `PointAccess`. `MultiVariantBlock` should now build its four creative sub-block stacks and hold its upper and side textures using the current types, consistent with the other blocks.

`MultiVariantBlock.getSubBlocks` adds four stacks with damage values 0 through 3 using `ItemStack2`. `registerIcons` allocates `upperTextures` and `sideTextures` as `IIcon` arrays sized by `iconNames.length`, then fills them from `iconRegistry.registerIcon`. The same rename is happening across the sibling blocks: `OakLeavesBlock`, `PairedVariantBlock`, `LeafBlock`, `SixSidedIconBlock` and `SkullItem` all move to `ItemStack` and `PointAccess`. This class has to follow, or it stops lining up with the shared types.

The fix is a type swap only. The damage values, the count of four, the array lengths and the loop that registers icons all stay as they are. I still need to check that the `upperTextures` and `sideTextures` fields in `LeavesBlock` are declared as `PointAccess[]`. I also need to check that `registerIcon` returns something assignable to that element type. A test should confirm that `getSubBlocks` still yields four stacks with metadata 0 to 3, and that both texture arrays keep `iconNames.length` entries.